Many three-argument lambda classes, including OrderItemContent, implement a project-local ComposableLambda4 interface instead of Kotlin's standard three-argument function type. They should use the standard type so they interoperate with Kotlin and Compose APIs that expect a Function3.

OrderItemContent implements ComposableLambda4 and overrides its invoke(Object, Object, Object). The class has a final branch field that selects what it renders, and a final MessageExtraEntity item. Its doc comment says it builds children of this same class with branches 1 and 3, so the branch numbers have to stay in step with those constructor calls. Because the interface is our own, these objects cannot be passed where Kotlin or Compose expects a real Function3 without a wrapper. The fix I want is to have the class implement kotlin.jvm.functions.Function3 directly, with its import. A local adapter would work, but it would just pile on indirection.

The invoke signature already matches Function3's erased form, so the body and the branch logic stay as they are. Only the import, the interface and the @Override comment change. The same swap has to happen everywhere at once. That covers the Java classes, the Kotlin ones that need Function3<Any?, Any?, Any?, Any?>, and the fields and casts in CatchOperator, FlowCollectCoroutine and ActionRunner2. Some spots still need a look. SceneContentLambda overrides renderContent rather than invoke, and ActionRunner2 calls handler.submit. Neither name belongs to Function3, so both probably won't compile after the swap. A test should check that an OrderItemContent is a Function3 and that invoking it still renders the right branch.